The real-name fragment's view setup casts every `findViewById` result explicitly, e.g. `(EditText)`, `(Button)`, `(ImageView)`. The casts are redundant noise that other fragments in the SDK are also shedding. The lookups should read cleanly and still bind the same views.

In `onCreateView`, RealNameFragment inflates `tfz_fragment_realname` and looks up the name field, the ID-card field, the submit button and the close icon. Each is resolved through `ResUtil.getId` and then cast by hand to the field's type. Those casts are probably unnecessary: the project likely compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That still needs confirming against the compile SDK level, because otherwise dropping the casts will not compile. The cleanup is purely syntactic and keeps the same resource names, click listeners and `setClickable(true)`.

I am applying the same treatment here as in ChangePwdFragment, AccountFragment, ShareFragment, WxOfficialAccountFragment and CustomerServiceFragment so the style stays uniform. Suppressing a warning or keeping casts in only some places would leave things inconsistent. Behaviour should not change: a wrong view type would still fail at the assignment. No new test is needed beyond checking that the fragment still builds and that its submit and close clicks still work.